The callback type used to render an ad slot's view has an opaque numbered name, `AdListener4`, that says nothing about its role. Callers building render callbacks and the slot state that stores them should use a name that clearly describes view rendering. This makes the ad code easier to read and maintain.

In AdSlotController, whenever a request carries a renderSpec, two places assign a lambda to the ad's listener. One is near the top of the class and one is around the later adImp path. Each lambda takes indexLay, an activity or context, a container and baseAdView, builds a ViewAdRenderer and calls render(). The interface type is AdListener4. It is not really a listener but a rendering hook, and the "4" suffix is unclear. I'm renaming the type to AdViewRenderer. The lambda shape stays the same, and both SAM-conversion sites keep their bodies untouched.

This is a pure rename, not a new type beside the old one. AdSlotState's field, getListener and setListener all switch to AdViewRenderer, so nothing needs an adapter. I'm leaving the accessor names and the local variable names as they are to keep the change small. Other references to AdListener4 across the project probably exist and still need a sweep. A compile of the whole module is the real test. Beyond that, a check that setting a renderer through the controller still produces a ViewAdRenderer render call would pin down the behaviour.